FbPageFetcher loads and scans the page through unclear short names like c.a.c_2.a, c.a.c.j, g and y. They hide that jsoup is doing the work, and they are hard to read or maintain. The fetch should call jsoup through its real names, with the same behaviour.

Today fetchPageSource opens activity.fileSizeText through c.a.c_2.a(...).get(), which gives back a c.a.c.j. It then calls g("script") on that object, and the result is thrown away. Next it runs a regex over y() that looks for the HTML-escaped "src" field, and it writes the last match into activity.fileSize. By their use these map to Jsoup.connect, Document, select and html. The other fetchers and activities are moving to the same jsoup names, so I use the fully qualified org.jsoup names inline here as well. That keeps this file in step with them and avoids adding imports.

I keep the behaviour exactly as it is. The select("script") call stays even though its result is unused, the pattern stays untouched, and the "last match wins" loop stays too. The build probably needs jsoup as a proper dependency, which still needs a look. A test should feed a page with several escaped src entries and check that fileSize holds the last one.